The diagnostics utilities no longer build against the updated shared APIs. The storage-usage provider, the known-devices lookup and the device diagnostics fetcher have changed how they are called. The diagnostics export and device reporting need to compile and behave as before, so support data keeps being collected without gaps.

The export method passes the storage breakdown from storageUseInformationProvider.getStorageUseByDirectories(), which now needs a boolean argument. I pass false. I still need to check what that flag controls, so the exported breakdown covers the same directories it did before. getKnownDevices calls a knownDevices() extension on the service inside flatMap. That lookup now goes through an invocable KnownDevicesLookup that is called with the service, so I invoke it with the emitted service in the flatMap. That only works if the fetcher is itself an Rx function, and it is probably now a plain Kotlin invocable. Other call sites, such as the ConnectionStateFilter use, are being wrapped in lambdas the same way.

I could make the fetcher implement the Rx interface again. I'd rather wrap the call in a lambda, which keeps these helpers free of Rx types. The lambda builds a fetcher for each emission, but a Single emits only once, so that costs nothing. The onErrorReturnItem(DEFAULT_STRING) fallback must still run before the fetcher. Tests should pin three things. A failed client lookup still reaches the fetcher as DEFAULT_STRING. Known devices still come from the service that serviceSingle emits. The storage query receives the intended flag.